The chat contacts query still uses the plain Room query type and ArrayMap for its batch-loaded contacts. The rest of the DAO layer has moved to the query and map types that the DAO now uses. This mismatch keeps ChatContactsQuery from compiling or working with the updated ChatDaoImpl. It should match the other query callables.

ChatContactsQuery is a Callable that holds a ChatDaoImpl and a query. It runs the query through DBUtil.query against chatDao.database. Then it collects each row's key into a map of String to ArrayList<Contact>, so contacts can be loaded in one batch. Right now the field and constructor take a RoomSQLiteQuery, and the map is an ArrayMap. The sibling classes, ChatWithMessagesQuery, ChatWithMessagesQuery2 and MessageRowMapper, now take c7.v_2 for the statement and use i0.a_2 for their relation maps. MessageDaoImpl's relationship helper, __fetchRelationshipContact, also expects i0.a_2. So this class has to follow those types, or it will not line up with whatever creates it and fills its map.

The change is only about types. The query flow, the key collection and the null check on column 0 stay the same. I will change the sql field, the constructor parameter and the _collectionContacts map type, and leave the logic alone. I still need to check that the ChatDaoImpl code that builds this query passes a c7.v_2, and that ChatDaoImpl's contact loader accepts an i0.a_2. A test should run the query on rows that repeat a key, and on a row with a null key. It should check that each chat gets its contacts and that nothing fails.